Several activities have methods with meaningless numeric suffixes such as uploadPhoto2, checkFavorite3 and deleteFavorite4. The suffixes make the code harder to read and search, and they suggest that other variants exist when they do not. The methods should carry their plain names, and behavior should stay the same.

In this activity, the private method that uploads a photo file through ApiService is named uploadPhoto2. The public static helper that takes the activity, path and bitmap has the same name and just forwards to it. Nothing in the class appears to need the "2" to tell it apart from something else, so the suffix is only noise. The same pattern runs across the favorite code in other activities, for example checkFavorite2 and deleteFavorite2 in the drug screen, checkFavorite3, createFavorite2 and deleteFavorite3 in the inspection screen, and the *4 variants in the doctor screen.

I will rename both the instance method and the static helper to uploadPhoto. Java overloading keeps them distinct because their parameter lists differ, so no new name is needed. Every caller of the static helper has to be updated. Those are probably the upload callback classes, and they still need a search across the project. Comments that mention the old names, like the one in the inspection activity, should be updated too. Behavior must not change, so the test is simply that the project compiles and the upload and favorite flows still work.